The add-emoticon grid adapter (AddEmaticonAdapter) depends on two things we want gone. Its check-state tint gets colours through an unclear helper, `a_2.a` from `c.g.b`, instead of a normal AndroidX call. Its item views, such as `tv_check` and `iv_picture`, come from kotlinx.android.synthetic imports for the add-emoticon and grid-media item layouts. We want the adapter to build without either dependency and to look and act exactly as it does now. A checked picture must still be tinted with `zanim_black_4` and an unchecked one with `zanim_black_5`, both when items are bound and when selection is toggled.

Right now AddEmaticonAdapter tints `iv_picture` with a colour filter in SRC_ATOP mode. It uses `zanim_black_4` when the media is checked and `zanim_black_5` otherwise. This happens in two places: in the bind path for content items, and in `selectImage`, which also sets `tv_check.isSelected`. Both places get the colour from `a_2.a(context, R.color...)`. Where that class comes from is unclear, and nothing else in the module should have to rely on it. The views themselves come from the `kotlinx.android.synthetic.main.zanim_item_add_ematicon.view.*` and `zanim_item_grid_media.view.*` imports.

The call signature suggests `a_2.a` is doing the same job as `ContextCompat.getColor(context, resId)`. The status-bar helper elsewhere already uses `ContextCompat.getColor` for this. So I am swapping the import for `androidx.core.content.ContextCompat` and replacing all four colour lookups. I am not inlining the colours or caching them in fields. A lookup per bind matches today's behaviour and keeps theme and night-mode resolution through the context.

For the views, I want to avoid touching every `holder.itemView.tv_check` and `iv_picture` reference in the adapter. I plan to give `View` extension properties with the synthetic names in the same `picker.adapter` package. They will cover `srl_camera`, `sr_layout`, `iv_picture`, `ll_check` and `tv_check`, each backed by `findViewById`. Same-package top-level extensions need no import, so deleting the synthetic imports should leave the call sites compiling unchanged. This means `findViewById` runs on every access, as it already does with synthetic properties on a plain `View`. For a grid item that is cheap, but moving to a ViewHolder that holds the views is probably worth doing later. The Java PickerAdapter inflates the same two layouts. Any remaining synthetic users in the module still need a look before the plugin can actually be dropped.

A test should bind one checked and one unchecked item and assert the two tint colours. It should toggle selection through the path that calls `selectImage` and check that `tv_check.isSelected` and the filter both follow. It should also check that the camera tile still resolves `srl_camera`.